The footprint authorization dialog looks up its six child views and sizes its window through a helper class, z_2, whose name is unclear and which sits in a collections package where it does not belong. Other dialogs and screens in the app depend on the same helper. The dialog should do these lookups and the size conversion with the standard view-binding and dimension utilities the project already uses. Its behaviour must not change: all six views are still required, and the window is still 300dp wide, as tall as its content, and centered.

Today onCreate inflates the layout and calls z_2.t(id, root) once for each of mCenterLine, mIvImg, mTitle, mTvAgree, mTvCancel and mViewLine. Each call returns a view or null, and some results are cast to ImageView? or TextView?. The calls are nested, so ConfirmDialogBinding2 is built and set as the content view only when all six views are found. After that, if the window and its attributes are not null, the width is set to z_2.q(activity, 300), the height to -2 (WRAP_CONTENT) and the gravity to Gravity.CENTER. The only reason this file needs the z_2 import is to find child views and to convert dp to pixels, and the helper's name says nothing about either job.

For the lookups I'll use ViewBindings.findChildViewById from androidx.viewbinding. It also returns null when nothing matches, so every null check stays correct. Its parameters come in the opposite order, root then id, so I need to swap them at every call. I'll keep the type parameter as View and leave the existing casts alone. That keeps this dialog consistent with two of the three other screens moving off z_2 in the same way, and it keeps the cast behaviour as it is now. I'll also keep the nested structure rather than rewriting it into early throws. The comment says a missing view aborts onCreate with a NullPointerException naming its resource, and I don't want this change to alter that path. For the width I'll use the dip extension from com.pelsalio.moyu.ext, which is the same package as setThrottledClickListener. I still need to check that it takes a context receiver and an Int and gives the same pixel result as z_2.q. I'll update the inline comment so it no longer mentions z_2.

I have to add imports for View, ViewBindings and dip. The androidx.viewbinding artifact has to be on the module's classpath, which is probably already true given the binding classes. The other callers of z_2 are being migrated alongside this, and any that remain still need a look before the helper can be deleted.

A test should inflate the dialog with all six views present and confirm that the binding is built, the content view is set, and the window is 300dp wide, wraps its content in height and is centered. A second case should remove one view, for example mViewLine, and confirm that the binding is never built. A third should cover a null window and confirm that the attributes are left untouched.